The `/sell cancel` command has three problems. First, a player can spend the money from a pending sale and then cancel it anyway. They get their items back and the withdrawal leaves the account short or negative. Cancel should be refused with a red "Nemáš dost peněz" message when the balance is below the sale's total. Second, items that no longer fit in a full inventory are silently lost. They should drop at the player's feet. Third, the console should not crash the command.

Right now `onCommand` casts the sender straight to `Player`, so running the command from the console throws. With a pending entry in `sellClose.sellItems`, "cancel" does three things. It loops over the materials, rebuilds each `ItemStack` from the upper-cased key and calls `addItem`, adding up `ItemPrice`. It then removes the pending sale and withdraws the total. Two things go wrong. Nothing checks that the player still holds the sale money before the items are handed back. And `addItem` returns a map of leftovers that is thrown away, so any overflow disappears.

I'll swap the cast for an `instanceof Player player` pattern that returns false for other senders. This matches what I'm doing in `mcore` and `editSign`. Before any items move, I compare the balance against the sum of index 1 of each stored entry. If it is short, I send the red message and return true, leaving the pending sale in place so the player can retry later. I do the check up front rather than checking the result of the withdrawal afterwards, because by then the items would already be handed out. For the leftovers, I take the map returned by `addItem` and call `dropItemNaturally` at the player's location for each stack. That is simpler than pre-counting free slots. An unknown material name still throws, as the comment says.

The test should sell wheat and then withdraw part of the proceeds. Cancel should then reply with the red message, return no wheat, and leave the balance unchanged. Next, deposit the money back, fill all 36 slots with stone and cancel again. The balance should drop to zero, and the new drops should add up to the full wheat count.